The research definitions test builds its own ResearchReloadListener directly, so it never checks that the mod actually registers that listener when a server loads its data. If the registration goes missing, definitions silently fail to load while the test still passes. The test should cover the real path.

Right now ResearchDefinitionsTest constructs a ResearchReloadListener with RegistryAccess.EMPTY and calls reload on it, capturing System.err around the call. That exercises the parsing logic but bypasses how the listener reaches the server. The mod probably contributes it through a handler for AddReloadListenerEvent on NeoForge.EVENT_BUS, and nothing in this test would notice if that handler were removed or subscribed wrongly.

Instead of instantiating the listener myself, I'll post a new AddReloadListenerEvent(RegistryAccess.EMPTY) on the NeoForge bus and run whatever the mod adds. I'll assert that exactly one listener is registered, so a duplicate or missing registration fails. I then run reload on getListeners().getFirst(), with the same barrier, manager, profilers, executors and join as before, and keep the stderr capture. This relies on the mod's handlers already being on the bus by then, which the @BeforeAll setup with ModLoader and StandInLoader probably ensures. That still needs a check. The ResearchReloadListener import may become unused.